The chosung (initial-consonant) matcher gives up as soon as a partial match fails. A query like "ㄱㄴ" then fails against "가다가나", even though "가나" appears later in the text. Searches should find a match wherever it occurs, so that users don't miss valid results.

Right now, in ChosungMatcher, once queryIndex is above zero and the next character doesn't match, the loop breaks and the search ends. That means the first partial hit decides the outcome. In "가다가나", the first "가" matches "ㄱ", then "다" fails against "ㄴ", and the search stops without ever reaching the second "가". The same break appears in both comparison branches, so I have to fix both.

Instead of breaking, I rewind fullIndex by queryIndex and reset queryIndex to zero. The fullIndex++ that already follows then moves the start to one past where the failed attempt began. This is a naive restart. It can't miss an overlapping occurrence, which a plain "continue from the mismatch point" could. Tests should cover "ㄱㄴ" in "가다가나", an overlapping case such as "ㄱㄱㄴ" in "가가가나", a match at the very end, and a genuine non-match that still returns false.